Several Robolectric UI tests (the main-menu test, the info/help screens test, the chat-rooms test and probably others) each repeat the same setup. They start the app to the login screen, point it at the local test server, log in, and wait for the first screen after login. They also carry identical private helpers that lay out the closed drawer's list and find menu rows by title. The driver that all of them use sits in the login fragment's test package. I want one shared place for "log in as this user" and "read or tap a side-menu row", so each test states only what it checks.

Right now MainMenuFragmentTest builds its session in four steps. It calls AppDriver.startToLoginScreen, then AppDriver.pointAt(server), then app.login("tech", "tech-pass"). Last, it waits on "the first screen after login" until UserProviderImpl reports an approved logged user and the content fragment is non-null and no longer a LoginFragment. It then has three private static helpers. list() takes the menu fragment's R.id.recyclerView and measures and lays it out at 720 by 4000, because the drawer is closed and its rows would not exist otherwise. titles() collects the text of each row's R.id.title. item() returns the row whose title matches, or throws an AssertionError that lists the titles. InfoScreensTest holds the same four-step login and a copy of the same three helpers. ChatRoomsFragmentTest holds the same login too.

The cause is plain duplication, plus a driver that lives in com.lanberix.streamline.ui.fragments.login even though every screen's tests use it. Any change to the post-login wait condition or to the drawer layout trick has to be made in each file. That invites drift. I want to move AppDriver into com.lanberix.streamline.testing next to LocalServer. There it gains a static loginAs(server, user, password) that does the start, point, login and first-screen wait. It also gains instance methods menuTitles() and menuRow(title) that carry the layout-then-scan logic.

Another option would be a shared base class or a JUnit rule holding the helpers. But the tests already pass an AppDriver around, and the menu lookup needs app.menu() anyway. Methods on the driver keep the call sites reading as user actions, such as app.menuRow(logout).performClick(), with no inheritance. ChatRoomsFragmentTest used to find the Chats entry through MainMenuPresenterImpl.getFilteredBottomMenu. The new driver imports MainMenuPresenterImpl and MainMenuListItem, so that presenter-based lookup probably moves into the driver as well. I will check how that test's remaining lines use it.

In this test, the logout check still needs UserProviderImpl after login. So I keep fetching it from DependencyInjector once loginAs returns, even though the first-screen wait moves into the driver. The menu wait stays in the test because which titles must appear (toasts log and logout) is test-specific. The catch that appends the current menu to the AssertionError message now calls app.menuTitles(). menuRow must keep throwing an assertion naming the missing title and listing what is there, so failures stay as readable as before. Each call still re-measures and re-lays out the list, which is fine since the rows change as the presenter updates.

Beyond this file, I have to update the imports in every test that used the old AppDriver package, delete the old class, and remove the now-unused imports here. Those are View, TextView, RecyclerView, ArrayList and List, plus LoginFragment only if nothing else needs it. Here LoginFragment is still needed for the logout assertion. InfoScreensTest drops its UserProviderImpl, LoginFragment and RecyclerView imports. Other files that change and that I have not listed need the same import fix.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged in behaviour. This test still logs in, sees the toasts log and logout entries, opens ToastsLogFragment, confirms the logout dialog via btn_yes, and returns to LoginFragment with no logged user. InfoScreensTest still reaches Info and Help through the menu rows.